The Robolectric job tests each carry their own copies of the same helpers: opening the main screen, idling the main looper, finding a view by its text, reading a TextView, reading the latest toast, finding a fragment, tapping a throttled view twice, making a test picture, and loading the built-in cover pictures. GreenChannelTest is one of the worst cases. These copies already differ, and the copies that wait for network answers count only running calls, not queued ones. The shared helpers should live in the common base class so every test waits and looks up views the same way, and GreenChannelTest should use them.

GreenChannelTest defines a lot of its own plumbing. openMain signs in through launchMain, builds MainActivity with the phone extra and waits for the ViewPager's adapter. idle(int seconds) and the inline shadowOf(Looper.getMainLooper()).idleFor(Duration...) calls advance the clock. offline toggles the ShadowNetworkInfo. withText, collect and text walk view trees, toast reads ShadowToast, and fragment scans the support fragment manager. tapAgain sleeps 650 ms of real time to get past RxView's throttleFirst. The cover test builds a PNG in the cache dir by hand and starts DownLoadService to wait for four "SystemCard" rows. UserCentreTest and CardCallTest have their own versions of much of this, and launchMain is static and takes an AppTest, which suggests other classes already borrow it from here.

One copy is enough, and the obvious home is AppTest, which every job test extends. AppTest already owns the app's lifecycle and now also destroys screens a test leaves open. That lets UserCentreTest drop its own @After, and CardCallTest drop its RxJavaPlugins.reset. I could instead make other tests extend GreenChannelTest or call its statics. That couples unrelated jobs to this class's custom runner, so I'd rather move the helpers up. Here, launchMain keeps its sign-in step and then delegates to the base openMain, which hands back the controller. The tests call launchMain(this, phone).get() where they used openMain before. The "first.pause().stop().destroy()" path still needs a controller, so that return type matters.

The waiting logic gets one real fix. until and drain decide the network is quiet when runningCallsCount() is 0. A call that has been enqueued but not yet dispatched is not counted, so until takes the idleFor(500) branch while a request is still pending. That can skip a timer past an answer that hasn't arrived. Both checks also need queuedCallsCount() == 0.

For the rewrite I express idling in milliseconds through idleFor, so idle(61) becomes idleFor(61000) and idle(5) becomes idleFor(5000). The one-minute warning and the kept-open door checks depend on those exact spans, so the conversion has to be right. fragment(main, Class) becomes the base page(main, Class). That overloads the same name as the local page(ViewPager, String), which looks up a card by R.id.text_card_unit. The overload resolves cleanly on argument types, but I need to check every call site still picks the intended one. collect with an out-list turns into all(root, predicate) returning the list. The local page(ViewPager, String) keeps taking the last match, and pick keeps taking the first WheelView. withText now takes the activity instead of its decor view. tapAgain moves to the base. The base now says RxJava's timers run on the main looper by Robolectric's clock, so a throttled tap probably no longer needs a real sleep there, but I should confirm how the base handles it. The gallery bitmap comes from a picture(name, width, height) helper, and the DownLoadService wait becomes builtInPictures().

After this, the file's imports for ConnectivityManager, NetworkInfo, Bitmap, File, FileOutputStream, Duration, Predicate, ViewGroup, TextView, Fragment, RuntimeEnvironment, FaceDaoInfoDao and DownLoadService go unused, so I drop them. The other test classes need the same pruning and must switch to the shared helpers.

For verification, the existing GreenChannelTest cases are the test. The call arrives with "02:00" shown, the warning sound comes after 61 s, the door stays open for 5 s, the no-card layout shows, settings reload the cards, and the cover grid counts 5 and then 6. Each of these should pass against the shared helpers without any added real-time sleeps. I'd also like one check that until doesn't advance the clock while a call is only queued, since that is the behaviour change hiding inside the refactor.